The project's logging helper in the `viwi` package is called `Log2`. The name says nothing about what the class is for, and it reads as a throwaway second version of Android's `Log`, which several of these classes also use for status levels. Call sites such as `Log2.debug(...)` or `Log2.errorWithCause(...)` are confusing next to `Log.INFO`. We want the helper to have a clear, project-specific name that shows it is the library's own logger. Every caller should use that name, and no logging behaviour, message text or level should change.

Right now `MibClient` imports `viwi.Log2` and calls it throughout. It uses `debug` in the retry handler and in `openConnection`, `errorWithCause` when fetching the VIN fails or the connection throws a `ClientException`, and `verbose` in `subscribe` and `reconnect`. There is one `info` call, for the case where SPP is disconnected during a reconnect. The same class also uses Android's `Log.INFO` constant when it calls `notifyStatus`. So two logging names sit next to each other, and `Log2` gives a reader no hint that it is our formatted logger and not a second copy of the platform one.

The fix is a pure rename of the helper class in the `viwi` package to `ViwiLog`. That matches the package prefix and makes the owner obvious at each call site. I'm choosing a plain rename instead of a wrapper or a deprecated `Log2` alias that forwards to the new class. An alias would keep the muddled name alive, and nothing outside the project should need the old name. That last point is probably true but still needs a check before I delete the old class. I'm also not folding these calls into Android's `Log`. The helper's methods take format arguments such as `'%s'` and `%d` and have the `errorWithCause` and `warnWithCause` variants, and switching would change the formatting and the call signatures for no gain.

The method names stay as they are: `debug`, `verbose`, `info`, `warn`, `error`, `errorWithCause` and `warnWithCause`. Every argument list stays the same too, so each call site only changes its class qualifier. The message strings and their placeholders stay exactly as they are. Some callers build messages by concatenation, for example `MessageDumper` with the file name and `BluetoothProxyServer.closeClientFromRemote` with the port. Others pass format arguments. Both forms continue to work without any change.

The rename reaches well beyond this file. `MessageDumper`, `BluetoothProxyServer`, `ProxyService` and `WebSocketClient` all import `viwi.Log2`, and there are probably more callers I haven't listed here. The class file itself has to be renamed, and so does its declaration. I'll search the whole project for `Log2` and cover imports, fully qualified uses, static imports and any references inside Javadoc or comments. I also need to check whether the helper builds its Android tag from its own class name. If it does, the tag seen in logcat could change, and anyone filtering on it would need to know.

There is one edge case to watch: a file that imports both Android's `Log` and the helper. `MibClient` does this, and it uses `Log.INFO` alongside the helper calls. The new name must not clash with anything already imported there, and `ViwiLog` does not. I should also check ProGuard or other keep rules and any reflection-based configuration that names `Log2` by string, because the compiler will not catch those.

Compiling is the main test, since any missed reference fails the build. Beyond that, one unit test on the renamed class should confirm that `debug` with a `%s` argument still produces the formatted message, and that `errorWithCause` still attaches the throwable. That guards against a change in behaviour sneaking in during the rename. A final search should confirm that no `Log2` references remain anywhere in the tree.